The ad layer in the reader page no longer fits the shared page-layer code and resource holder it depends on. The base class's refresh call, the time, battery and page-colour callbacks it overrides, and the arrays it reads for the built-in skins' text and background colours have all moved or been renamed. So the class no longer builds. It needs to be brought back in line without changing what it does. It should still refresh when shown or when a refresh is requested. It should still react to page-colour changes and pick the same skin colours.

Right now `AdLayer` redraws its view by calling `refreshLayerView(layerView)` in two places. One is `showLayer`, followed by `applyCoverColors`. The other is the refresh path that runs when the layer is not frozen. While frozen, that path only sets `pendingRefresh`. The class also overrides four generic callbacks: `onStringEvent`, `onBooleanEvent`, `onPageColorChanged` and `onDoubleEvent`. For built-in styles it reads colours from `ReaderResources.ArrayRes2.textStyles` and `ArrayRes2.bkStyles`. The shared code these refer to has been reworked alongside this file. The invalidate entry point on the base layer is now `onInvalidate`. The listener callbacks now carry names that say what they report: `onTimeChange(String)`, `onBatteryFlagChange(boolean)`, `onColorChange(int)` and `onBatteryLevelChange(double)`. The skin arrays are exposed under `ArrayRes`. The old names no longer resolve, and the `@Override` annotations fail.

I only rename at the call and override sites. I don't keep an adapter or forwarding methods under the old names, because the other layers are being moved the same way. I match each callback by its parameter type, so the string, boolean, double and int signatures line up one-to-one. The time and battery overrides keep their empty bodies; this layer doesn't use them. The colour override keeps calling `refreshOnColor(bookfinishcolor)`. The frozen check and `pendingRefresh` stay as they are. So do the `style < 8` built-in skin branch, the recycling of each `TypedArray` right after reading, and the nightmode check.

I still need to confirm that the new `ArrayRes` arrays hold the same entries in the same order, since colours are picked by `style` index. I also need to check that `onInvalidate` is probably equivalent to the old refresh. For tests, I want three things pinned down. `showLayer` should invalidate the view and apply cover colours. A colour change should still reach `refreshOnColor`. A refresh while frozen should only set the pending flag. I'd also check that text and background colours for each built-in style stay the same as before.